The character-checking loop in GameMidlet uses an unclear local variable name, `ella`, for each character of the key. It makes the code hard to read. It should get a descriptive name, and the printed output and behaviour must stay exactly the same.

In GameMidlet the loop turns each char of `key` into a one-character string named `ella`. It then compares that string against several literals ("ñ", "ê", "ä", "a", and separately "¿") and prints a debug marker on a match. The name says nothing about what the value is, so the loop reads badly. I'm renaming it to `letter`, which is what it holds. Nothing else in the loop changes: the same comparisons, the same if/else-if chain, and the standalone `if` for "¿". I'm doing this alongside similar cleanups in Sprite2, where the unclear names `ootab` and the duplicate `ell` are being replaced.

This is a rename only, so any test should check that the same lines are printed for the same input. One input that contains each special character, plus "a", would cover every branch before and after. The variable is local to the loop, so nothing outside it needs to change.